Loading a banner image in NetworkImageHolderView crashes with a ClassCastException when Glide hands back a drawable that is not a BitmapDrawable, such as an animated GIF or a vector. Any loaded image should still report a height to the height-change callback.

Right now the Glide listener's onResourceReady casts the resource to BitmapDrawable without checking. It then passes bitmap.height to callback?.onHeightChanged. When Glide decodes something else, the cast throws and the holder crashes. Other possible types probably include a GifDrawable, a vector drawable or a transition drawable. The null check on resource does not help, because the problem is the type, not null.

I'll switch to a safe cast. When the resource is a bitmap, I keep reporting the bitmap's pixel height. Otherwise I fall back to resource.intrinsicHeight, which every Drawable has, so the callback still gets a value. I'm not changing the meaning to on-screen height, and I'll update the comment so it names the fallback. One edge case is that intrinsicHeight can be -1 for drawables with no fixed size, such as a ColorDrawable. That would reach onHeightChanged, and the callers still need a look at how they handle it. The listener still returns false, so Glide goes on setting the image. A test should load a non-bitmap drawable, check that there is no crash, and check that the reported height equals its intrinsicHeight. It should also confirm that bitmaps still report bitmap.height.